The dog's road-walk action currently reacts to "beware_road" events while the walk is running. It should do the reverse: ignore those events during the walk and handle them only while the action is inactive, so road warnings stop interfering with the walk itself.

Right now `DogRoadWalkAction` subscribes itself to "beware_road" on the script queue when it starts, after the scale check and before the `dog_fetch` branch. `onDeactivate` unsubscribes it. So `onEvent` fires only while the walk is in progress. The wanted behaviour is the mirror image. The walk probably already handles the road situation itself, so a warning arriving mid-walk is unwanted. The simplest fix keeps the same two hook points and swaps the calls: unsubscribe on start, subscribe again in `onDeactivate`. I also need to update the comment to match. I'd rather do this than add a guard flag inside `onEvent`, because the queue then never delivers the event during the walk.

There are edge cases to check. Before the first activation, nothing subscribes the listener unless some other code registers it. Unsubscribing a listener that was never subscribed has to be harmless. I also need to confirm `subscribe` ignores duplicates, since repeated deactivation could register the listener twice. A test should show that "beware_road" does not reach `onEvent` while the action is active, and does reach it after `onDeactivate`.